Test fixtures across the suite use real, trademarked car model names such as "XC40" and "XC60" as sample data. Replace them with neutral made-up names, so the tests don't tie themselves to actual product names. Every assertion should keep checking the same behaviour as before.

In this header mapper test, the car fixture copies CarInformation2.DEFAULT with modelName "XC40". The title-fallback test then expects "2023 XC40" once the nickname is blank and the plate is empty. The mapper only joins model year and model name, so the value of the name doesn't matter to the logic. Swapping in "Aurora" keeps the test exercising the same fallback chain: nickname, then plate, then "year name". I'm changing the fixture and the expected string together so they stay in step. I'm not touching the mapper.

The same rename has to happen wherever the old names appear. That includes the JSON car fixtures, InputVinAddCarTest's "2021 …" title, the orders decoding test, the booking tests with VehicleModel2, and SelectOrderAppModeTest's analytics check. Where XC60 was used, as in RemoveCarSuccessTest, I'm using a second name, "Borealis", which that test expects as "Borealis 2022". Every expected string has to be updated with its fixture, or the tests will time out or fail.